Images are passed around as RgbImage everywhere: tile maps, sprites, icons, avatars, backdrops and animation frames. The project wants one general image type used across these APIs instead. Right now TileMap still only takes and stores RgbImage, so the widget code stays tied to the old type.

TileMap keeps its tile set in a package-visible RgbImage field. Both the constructor and setTileSet take an RgbImage. TiledSprite reads tileMap.tileSet directly when it checks collisions against a tile map. So the field type has to match whatever image type TiledSprite uses for that local. If I changed TileMap by itself, or TiledSprite by itself, that collision code would stop compiling. The same holds for callers in ItemInfo, Unit, ImageRegistry.lookup, CounterBadge, AnimFrame and the rest that hand images around. They all switch together.

I'm doing a straight type rename on the field and the two signatures. I'm not adding overloads or adapters. The constructor still relies on image.getClass() to throw on null. Since Image needs getWidth and getHeight and a static fromRgb factory, the uses I know of should carry over. I still need to check that the tile-size divisibility logic and the null check in setTileSet behave the same. A test should build a TileMap from an Image, swap its tile set, and confirm that TiledSprite collision against it still works.